The Discover tab's menu lets users change their location or search radius, but it gives no way to reach the settings screen. From Discover, users should be able to open settings directly, the same way they can from the account tab, without switching tabs.

Today the Discover menu handled by AppDiscoverActions covers two items, R.id.CHANGE_LOCATION and R.id.CHANGE_RADIUS. Their tests check that ChangeLocationActivity and LocationRadiusActivity are the screens started. There is no settings entry, so a user on Discover has to go through the account tab to reach SettingsActivity. I want a SETTINGS item in that menu, and AppDiscoverActions should start SettingsActivity when it is picked. I plan to use SettingsActivity's intentFactory, the same one the other settings tests open it with, rather than building the intent by hand.

The menu resource needs the new id, and the actions class needs to handle it. In the test, I extend the class comment to mention the settings screen. I add a separate test that picks R.id.SETTINGS from the discover fragment and asserts that the started component is com.elvavik.activity.settings.SettingsActivity. The existing location and radius test stays as it is.